Several Robolectric test classes that exercise the app against the stub back end each carry their own copy of the same setup. Each one starts the back end before the class runs and stops it after. EnginesTest and HomeConnectTest also each keep a private helper that posts form fields to the back end's index.php, as another device would, and parses the JSON reply. Keeping these copies in step is tedious, and any fix has to be made several times. I want one shared place for "run these tests with the back end" and for that request helper. The tests should behave exactly as before.

Right now EnginesTest, HomeConnectTest, AdsTest, MenuAndDialogsTest and SupportScreensTest each declare the same companion object. It holds a lateinit BackendServer, sets it from AppHost.startBackend() in a @BeforeClass method, and stops it in an @AfterClass method. EnginesTest and HomeConnectTest also each define a private post(vararg fields). That helper opens an HttpURLConnection to the server's baseUrl plus index.php, writes the fields joined by "&" as the POST body, and parses the reply with Gson's JsonParser. Their @After cleanup uses post to send Report.stopConnection for each device they connected.

I'll put all of this in an abstract base class in the host package, next to AppHost. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so the test classes can simply extend the base. I keep the server and post in the base's companion object so the static lifecycle methods can reach them. Kotlin resolves unqualified calls to a superclass's companion members from inside the subclass, so the existing post(...) calls in EnginesTest's teardown and elsewhere in the file keep compiling unchanged. A JUnit rule or a plain helper object would also work. But the @JvmStatic class hooks are already written this way in every file, and a base class moves them with the least change.

In this file I drop the companion object and the private post, and remove the imports that only they used: BackendServer, JsonParser, AfterClass, BeforeClass, HttpURLConnection and URL. JsonObject stays imported because this file may still use it. I make the same change in the other four test classes. HomeConnectTest also gets a shorter connected() that relies on AppHost.connected(). Because post becomes shared, its body must not change. No new test is needed. The existing suites still pass only if the server starts once per class and the cleanup requests still reach it.